The real-name verification listener in the SDK is hard to read. The field that holds the OutTimeDialog is called `outer`, and the two arguments of `doBind` are called `username` and `id`. Those arguments carry the real name and the ID card number the user typed in. Calling one of them `username` is misleading, because the same request also sends the account username from `WancmsSDKAppService.userinfo`. I want these names to say what the values are, matching the cleanup going on in the related dialog listeners, so that maintainers stop mixing up the fields. Behaviour must not change.

`IdentifyClickListener` keeps a reference to the OutTimeDialog in a field named `outer` and implements `doBind(username, id)`. The method shows a toast and returns early if either string equals the empty string. Otherwise it runs a background task that builds a JSONObject and calls `identify` on `GetDataImpl`. On `code == 1` it sets the age, shows a toast and dismisses both dialogs; on any other code it only shows a toast. The names cause trouble in the JSON block. There, `"username"` gets `WancmsSDKAppService.userinfo.username`, while the local `username` goes into `"realname"`, and a reader can easily think the wrong value is sent under the wrong key.

The fix is to rename, not restructure. The field becomes `outTimeDialog`, which also matches the constructor parameter already named that way. The arguments become `realName` and `idCard`, which match what `IdentifyDialog$ClickListener` passes in: the text of `et_name` and `et_identify`. The other listeners in this change drop their `this$0` fields for descriptive names in the same way, so this file follows that pattern.

I could also add trimming, switch to `TextUtils.isEmpty`, or rethink the async task, but each of those changes behaviour. For example, whitespace-only input would start being rejected, and this work is meant to be behaviour-neutral. So the empty-string checks, the toast texts, the JSON keys, and the success and failure handling all stay exactly as they are. Renaming the parameters of an interface method does not affect callers, because Java binds by position. The field `outer` is package-visible, though, so I still need to search the package for any other code reading `outer` before I rename it.

No new logic means testing only needs to show that the behaviour stayed the same. A test should check that an empty real name gives the "请填写真实姓名" toast and an empty ID card gives the "请填写身份证号" toast, and that in both cases no request is sent. It should also check that the request body carries the typed name under `"realname"` and the typed ID under `"idcard"`, with `"username"` still taken from the user info. Finally, it should check that a success code dismisses both dialogs and that a failure code leaves them open.